VaultFileUtils works, but it is hard to read. The EXIF orientation mapping compares against the bare numbers 3, 6 and 8, and several locals have names that mislead or say nothing. A stream that writes any bytes is called makeImage. A Uri parsed from a file path is called contentUri. A storage root directory is called list. I want the file to read clearly, with the intent of each check and variable obvious at a glance. Behaviour must stay exactly the same, since this code handles users' vault images and must not move or lose files.

Right now exifOrientationToDegrees returns 0 for ORIENTATION_NORMAL or ORIENTATION_UNDEFINED. After that it compares the raw orientation against 3, 6 and 8 and returns 180, 90 and 270. Anything else falls through to the initial 0. getExifRotation reads TAG_ORIENTATION with a default of 1 and returns the degrees as a string. The numbers are correct EXIF values, but a reader has to know the spec to see that 6 means a 90° rotation and not, say, a flip. The ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL carry those same values. Using them removes the guesswork and cannot change any result. The NORMAL/UNDEFINED branch already uses constants, so this also makes the method consistent with itself.

The rest of the problem is naming. In findDocumentFileByPath, targetPath is just an alias of path and is never changed, so findFile can take path directly. In writeBytesToFile, makeImage suggests image-specific logic, but it is a plain BufferedOutputStream, so outputStream is the honest name. The try-with-resources stays as it is.

In scanMediaFile, the Uri comes from Uri.parse(filePath), yet it is named contentUri. That implies a content-scheme Uri, which it probably is not. pathUri says where it came from. The scan callback still deletes through contentResolver when deleteOriginal is true and the Uri is non-null. Whether that delete behaves as intended with a path-derived Uri deserves its own look. I keep it out of this change so the refactor stays behaviour-neutral. In saveImage, hiddenDocumentFinal tells nothing. The variable is the child that findFile locates by hiddenExtName, so hiddenExtDocument fits. In the storage-path lookup, the File built from the first entry of the reversed mPaths is the root whose subfolders get listed, so storageRoot replaces list. The null check on the listing and the early return of "" stay untouched.

I thought about going further: rewriting the orientation chain as a switch, or having findDocumentFileByPath drop its broad try. Both are reasonable, but they widen the change and make review harder. The if/else chain with named constants already reads well, and keeping its shape makes the equivalence obvious. I also leave the body of findDocumentFileByPath as it is, including the segment walk below the SD card root.

Nothing here changes a public signature, so callers need no updates. The viewer activity gets similar tidy-ups at the same time. One is renaming backupPath to sdCardHiddenPath, since it holds getSdCardPath(). The onPageScrolled and onPageScrollStateChanged parameters get the names position, positionOffset, positionOffsetPixels and state. The boxed Float locals become primitive floats, and a redundant imageDir local folds into folderPath. That file also drops an int cast on maxImageSize where it is passed to createScaledBitmap. Whether that field is already an int needs a look before I rely on it, because the dropped cast only compiles if it is.

A test should pin the orientation mapping so the swap to constants is provably neutral. Inputs 3, 6 and 8 must still give 180, 90 and 270. NORMAL and UNDEFINED must give 0. The flip values, and any other unknown value, must also give 0 through the fall-through. getExifRotation on a file with no orientation tag should still return "0". A round trip through writeBytesToFile should produce a file whose contents equal the input bytes, covering the stream rename.